Several screens each keep their own private, static Volley request queue, and the shared helper class has one more that nobody else can reach. The subscribe-sponsored screen is one of them: all its calls go through its own lazily created queue. So the app runs several separate queues, each with its own worker threads and cache, for no good reason. I want this screen, and the others like it, to send their network calls through the same single queue for the whole app. Every request should still go to the same endpoint and behave as it does now.

Right now SuscribirPatrocinadosFragment has a private static requestQueue and a private getRequestQueue(). The first call builds the queue with Volley.newRequestQueue from activity.getApplicationContext(), and later calls reuse it. Every network method in the fragment goes through that accessor: requestRefresh and requestMore for the "network/directos/nuevos" list, loadPlanes, loadBanks, payWithPayPal, chargePayPal, payWithSaldo and uploadVoucher. The queue is static, so it lasts as long as the process. Nothing is wrong within this one class.

The trouble is the pattern as a whole. ClientDataActivity, WinnerSignUpActivity and TransferenciasWesternFragment each copy the same lazy static-queue code, and HelperUtil has its own synchronized getRequestQueue too. That one is private and takes a FragmentActivity, so no other class can use it. Each copy creates a separate Volley queue with its own dispatcher threads and disk cache. Their requests do not share a cache and cannot be managed in one place. The copies also differ in small ways: only HelperUtil's is synchronized.

The helper already does what I want. It creates the queue on first use from context.getApplicationContext() and keeps it in a static field. So I make HelperUtil.getRequestQueue public and widen its parameter from FragmentActivity to Context. Activities can then pass this and fragments can pass their activity field. In this fragment I delete the static field and the private accessor, drop the Volley import, import ec.unomas.app.HelperUtil, and point each of the eight call sites at the helper. I considered moving the queue into the UNOMAS application object that the fragment already holds. But the helper's queue already exists and other code probably already uses it inside HelperUtil, so building a second singleton would repeat the problem I am trying to remove.

Edge cases. The helper only touches the context when the queue is still null, which matches how the old accessor behaved. A null activity on the very first call would throw in either version, so that does not change. The queue is still built from the application context, so it keeps no reference to a fragment or activity. Keeping the method synchronized matters a little more now, because the queue is created lazily from more places, and the lock makes sure only one gets built. The retry policies, URLs and parameters of each request stay the same.

Beyond this fragment, the other three classes need the same treatment: delete their static queue and private accessor, drop the Volley import, and call HelperUtil.getRequestQueue with this or activity. The fragments in sub-packages need the HelperUtil import. Classes already in the helper's package should not. I still need to search the project for any other class with its own Volley.newRequestQueue, and for code that reached into the old private fields.

A test should check that HelperUtil.getRequestQueue returns the very same instance whether it is called with an activity, with the application context, or from several threads at once. It should also check that the fragment's list refresh, load-more and payment calls still reach the same endpoints with the same parameters once they run on the shared queue.